The button-sorting screen for IR devices has confusing names. The device taken from the launching intent and its id are held in fields with numeric suffixes, as though a first copy existed elsewhere. The setup method called from onCreate carries a name claiming it loads the device from the intent, when it only shows the edit tips, finds the list and sets the title bar texts. A comment has to warn readers about this. I want names that say what each field holds and what the method does, so the screen reads correctly. Behaviour must not change.

Right now onCreate reads the "device" extra into `device2`, copies its id into `deviceId2`, takes `uid` from it, and then calls `loadDeviceFromIntent()`. That method does no intent reading at all. It calls `showEditTips()`, finds the RecyclerView and sets the title bar texts. The comment above the call says "Despite the name, this reads no intent data," which tells me the name is wrong. The "2" suffixes are unclear as well. No other device field appears next to them, so the suffix tells a reader nothing.

The cause is naming, not logic, so I only rename. The fields become `irDevice` and `irDeviceId`, which fits a screen for sorting IR buttons. The method becomes `initViews()`, which describes what it does. Once the name is honest, the comment loses its "despite the name" warning and only lists what the method does. I could move the intent reading into the method so the old name became true. That would change the order of setup and give the method two jobs, so a rename is the smaller and safer step.

Every use of the old identifiers has to change. `deviceId2` appears in the "kkIr" table reload guard and its `getKKIrByDeviceId` call, in `refreshIrButtons()`, and in `onResultReturn`. I need to check the rest of the file for other uses, including the drag and save paths, which I haven't read closely. Both fields and the method are private, so no other class should depend on them. The call order stays the same: `initViews()` runs before `refreshIrButtons()`, so the list view exists before the adapter is attached. The missing-extra case is also unchanged, because the null dereference on `irDevice.getDeviceId()` still happens at the same point. The existing comment about that stays, and I leave the behaviour alone.

No behaviour changes, so the test is a regression check. Launch the screen with a device extra and confirm the buttons load for that device id. Confirm a "kkIr" table-load event still reloads the list. Confirm `onResultReturn` still resets the adapter data from KKIrDao before the screen closes. A build that compiles cleanly confirms no old name is left.